Values produced by `MatrixUtils.collectFolders` can get lost. Conversion starts at once, but the returned flow keeps no replay or buffer, so anything emitted before a caller begins collecting is dropped. Callers need to receive every converted folder, however soon after the call they start collecting.

Right now `collectFolders` builds a `MutableSharedFlow<Any?>()` with default settings, meaning no replay and no buffer. It launches `convertor.convert(folders, this@apply)` in `convertor.scope` and returns straight away. If that coroutine gets ahead of the caller's collect, the early emissions have no subscriber and are thrown away. The existing comment already says this happens. I could add replay or a buffer, but that changes what the flow type means and would need a size I can't justify. Handing back a cold flow would change the return type for Java callers, who use this through `@JvmStatic`.

Instead, inside the launched coroutine I suspend on `subscriptionCount.first { it > 0 }` and only then call convert. With a subscriber present, emit on a no-buffer shared flow suspends until it is delivered, so nothing is dropped. Only the first collector is guaranteed the values. One edge case: if nobody ever collects, the coroutine waits forever in `convertor.scope`, or until that scope is cancelled. I need to import `first`. A test should collect after a delay and check that it receives every value.